The SMS-code login screen no longer compiles. Its imports point at short packages such as annotation, http, scheduler, util and res, none of which the project's dependencies provide. The same problem affects other screens, including feedback, my courses, sign-up and province selection.

The screen should build against the libraries the project actually uses, in the same way as those other screens. Its behaviour must stay the same:

- the empty-phone toast and early return
- the empty-code and six-character code checks
- the login button colour following the input
- the countdown starting only when sending the code succeeds
- failure messages shown as toasts

This activity first reads mPhone. If CheckUtils.isEmpty says it is empty, the activity shows a toast and returns without setting anything up. sendCode and codeLogin build the request from HttpManager.getLoginApi(). Each applies RxUtils.applyIo(), moves to Schedulers.mainThread(), and subscribes with an HttpObserver whose onFail(String, int, boolean) shows the message. The click handler trims the code before checking that it is empty and exactly 6 characters long. The text watcher switches the card colour between color_00ca74 and color_99e9c7 through ResUtils.getColor. All of these helpers come from imports like util.CheckUtils, http.RxUtils and scheduler.Schedulers. Those packages are not part of the build, so the class cannot compile.

The fix is to point the file at what the rest of the app uses. Other screens are moving to the same set of replacements:

- androidx.annotation.NonNull for the annotation
- com.taltevan.http.HttpCallback and RxTransformers for the network pipeline
- RxAndroid's AndroidSchedulers.mainThread() for the main thread
- com.taltevan.utils.EmptyUtils and AppManager for the utility calls

SignFragment already imports AndroidSchedulers, so that choice fits. I could write a local helper to stand in for the old packages. That would only add another layer nobody else uses, so I follow what the sibling screens do.

For the colour lookup I use androidx ContextCompat.getColor(mContext, id) rather than a project wrapper. It takes the same arguments and is the standard way to resolve a colour resource.

Mapping the transformer needs care. In the sibling screens the old helpers that took 200 (applyIoWithCode(200), applySchedulersWith(200)) become defaultTransformer(200). Plain applyIo() here has no code argument, so both calls here use the no-argument defaultTransformer(). Passing 200 by habit could change which responses count as success, so I must avoid it.

I also need to confirm that HttpCallback's onFail really has the (String msg, int errorCode, boolean isNetError) shape used here. The other converted screens override the same signature, which suggests it does. onSuccess also has to accept the @NonNull-annotated parameter the same way.

For emptiness, EmptyUtils.isEmpty should treat an empty string as empty, just as CheckUtils.isEmpty did. The code field is trimmed before both checks and before sending, so a code of only spaces still counts as empty. The six-character check still works on the trimmed text. The phone check keeps its early return, so with no phone nothing is sent and no listeners are attached. The AppManager import moves to com.taltevan.utils. Its uses later in the file stay as they are, but I should check that the new class has the same methods.

Other screens still need the same treatment. FeedBackAct and MineCourseAct use the same old imports, SignFragment and SelectProvinceAct use similar old ones such as rx.BaseObserver, and there are probably more. SelectProvinceAct also calls the adapter's view holder with an unclear method name, which should become getView on QuickViewHolder.

The first test is simply that the module compiles. After that, behaviour tests should check:

- a missing phone shows only the toast and sends no request
- an empty code and a code that is not 6 characters each give their own toast, and surrounding spaces are ignored
- the button colour changes as text is typed and cleared
- a failed sendCode shows the message and does not start the countdown
- a failed codeLogin shows its message